When the JMS server is down, sending a PMonitor report can fail twice: once normally and again after reconnecting. If the reconnect itself fails and leaves no session, the retry throws something other than a JMS error. That escapes to the caller instead of being logged and alerted. Every failed report should be handled the same way.

Right now the agent's send path works like this. Any exception on the first attempt leads to closeJmsConnection and then openJmsConnection, followed by one more createObjectMessage and send. That retry only catches JMSException. If openJmsConnection could not reach the server, queueSession is probably still unset. The retry then fails with a NullPointerException or another runtime error, which skips the logging and FaultAlerter call and propagates out. The comment already promises that a failed retry is only logged and alerted, and that run still clears the report. With no server that promise does not hold.

I could add a null check on queueSession before retrying. But any unexpected failure inside the retry should end up in the same place, so I am widening the catch to Exception. That also leaves the JMSException import unused in this file, so it goes. The comment should say the case of no session after a failed reconnect is covered. FaultAlerter has the same retry pattern and needs the same treatment. A test should run the agent with no JMS server and check that a report is logged and alerted, that nothing reaches the caller, and that the report is cleared.